The logging facade in com.tallerex.mobile2019.logging is still called Log2, a name that says nothing about its role. It should carry a clear, descriptive name used by every class that logs. Call sites like ChatRoomInsertCallback need updating so the project keeps compiling.

Today ChatRoomInsertCallback imports com.tallerex.mobile2019.logging.Log2 and keeps a private static final logger built with Log2.forClass(ChatRoomInsertCallback.class). Many other classes follow the same pattern, including AudioRouteManager, SipNumberUtils, RingtonePlayer, SwyxCall and the UriFileSource family. LoggedSession is the odd one: it calls forClass in a static block and keeps nothing. The "2" suffix says nothing about what the class does, so the facade is being renamed to AppLog. That breaks every reference at once, so each user has to change to the new name in the same step.

The change is purely mechanical. In each file I swap the import, any field type and the forClass call, and keep each field's own name (logger, log, LOG, log3, log4) so the method bodies stay untouched. I could add a deprecated Log2 subclass to make the move gradual, but one clean rename avoids two names living side by side. Whether anything else, such as reflection, proguard rules or string tags, refers to the old class name still needs a search. A compile of the whole project is the real test, and any test that checks the logger tags should still pass.